The image-picker result handling and the API-level checks in the visual search screen, and in related screens, rely on bare numbers like 1, 22 and 28. Readers cannot tell what they mean, and they could drift from the code that launches the picker. The code should say what it means while behaving the same.

In StaticVisualSearchActivity, onActivityResult accepts a result only when requestCode equals the literal 1 and resultCode is RESULT_OK. A comment explains that 1 is assumed to be the code that Utils.openImagePicker uses. If that launcher ever changes its code, this screen would quietly ignore picked images. The bitmap loader also branches on SDK_INT < 28 to choose between MediaStore.getBitmap and ImageDecoder. I will compare against a shared Utils.REQUEST_CODE_PICK_IMAGE so the launcher and receiver use one source. I will also use Build.VERSION_CODES.P, which is 28, so the comparison stays the same.

I still need to check that Utils defines the constant with the value openImagePicker actually passes, and that the picker call itself uses it. ReturnProductFormActivity gets the same cleanup, using LOLLIPOP_MR1 for 22. ResellerChequeDetailsActivity's misnamed PICK_VISTING_CARD becomes PICK_CHEQUE_IMAGE. A test should confirm that a RESULT_OK pick still loads the image, and that other request codes still fall through to the superclass.